ContentListCard exposes its listItems as an unclear type, x_2, and builds it through an equally unclear x_2.a call. Callers in Kotlin and Java cannot tell what collection they receive or rely on its guarantees. The field should be typed as Guava's ImmutableList<ListContentViewModel>. An unset list must still build as null rather than empty. The same cleanup applies to the other generated models that use the same pattern, so their public APIs read consistently.

Today ContentListCard stores listItems as a nullable x_2<ListContentViewModel>. The Builder keeps a plain List and, in build(), wraps it with x_2.a only when it is non-null, so null stays null. stub() does the same with the output of RandomUtil.nullableRandomListOf. The intent is clearly an immutable list copy, so I'll type the field as com.google.common.collect.ImmutableList and use ImmutableList.copyOf in both build() and stub(). I'll keep the ?.let guard so the null-versus-empty distinction holds. Builder's parameter stays a plain List, and toBuilder() passes the stored list back in. An ImmutableList is a List, so that still works, and build() simply copies it again, which Guava probably short-circuits. The getter's JvmName stays listItems, so Java callers keep calling listItems(). They will now see ImmutableList as the return type, so any Java code that assigned it to x_2 needs a look. The comment near build() should name the real call. Because copyOf probably rejects null elements, I need to check whether any caller passes lists containing nulls.

The Gson type adapter referenced by @GsonSerializable probably constructs the field too and still needs checking. The sibling models (AllDetailsActionsPayload, PreTripFeed, PointsConversionPage, ReviewsProfileData) get the same treatment. Tests should cover several cases. Building with no list yields null listItems. Building with a list yields an ImmutableList equal to the input. A toBuilder round trip preserves equality, and stub() produces either null or an ImmutableList.